The fund transform screen still relies on the fund module's own network callback and its own alert-dialog tool. The rest of the app is moving to the shared request callback and shared dialog helper, so this screen stays tied to fund-only plumbing that behaves and looks different from everywhere else. The transform screen, and the other fund screens with it, should move to the shared equivalents. The visible behaviour must not change: the same transform requests, the same success handling, and the same explanatory pop-ups with the same text, titles and blue accent colour.

Right now the transform activity sends two requests. Action 909 carries the user token, ToFundCode and FundCode. Action 915, sent through requestWithOptions(true, false, …), adds TradePassword and Shares. Each request gets an anonymous FundRemoteCallback<ResultBean<FundOperateResponse>>, and both overrides are already named onSuccess. The click handler opens three info pop-ups through AlertDialogTool.showAlert. The tv_type_tips click shows operateResponse.getBottomalert() with no title. The title share button shows getTopalert() with one of two titles, picked by whether superType is 2. All three pass R.color.fund_operate_blue.

The reason for the change is consolidation. FundRemoteCallback and AlertDialogTool are fund-specific duplicates of what the app already has in app.request2.ApiStringCallback and util3.DialogHelper. This file already imports StringUtils2 from util3, so the shared utilities are in use here. As long as any fund screen still references the old classes, they can't be retired. I'm going to swap the import and the anonymous-class type to ApiStringCallback. I'll also replace each AlertDialogTool.showAlert call with DialogHelper.showSingleDialog, keeping the same argument order: message, optional title, colour resource.

I could wrap the new helpers behind the old class names, or leave AlertDialogTool as a thin delegate. I'd rather not, because that keeps the fund-specific layer alive, and getting rid of it is the whole point. Since this file already overrides onSuccess, only the type name changes here. Other fund screens such as FundTabOperateActivity, FundCashHomeActivity and FundScheduleOperateActivity override onResult, so those need their method renamed as well. FundCashHomeActivity also uses showConfirmDialog with a click listener, and that maps to showSingleDialogWithClick with DialogHelper.DialogClickCallback. Nearby code also moves from requestData to requestWithFirstError and from PeriodPickerPopup to StepPickerPopup. Once every reference is gone, the old callback and dialog tool can probably be deleted, but I still need to search the project before doing that.

Edge cases I want to protect. The null title on the tips pop-up still has to be accepted by showSingleDialog. The superType branch must keep its two distinct titles. The callback must still reach onSuccess with the same ResultBean shape, so the existing null check on data and the dismissDialog(0) call keep working. I also need to confirm that ApiStringCallback parses the response into the generic ResultBean type the same way the fund callback did. It's worth checking how it treats error responses too, since this file only overrides onSuccess and would inherit whatever default error handling the shared callback has.

A test should pin down four things. Request 909 and request 915 each deliver a parsed FundOperateResponse to onSuccess. For 915, the progress dialog is dismissed on success. Tapping tv_type_tips shows the bottom-alert text with no title. The title share button shows the top-alert text titled for super transform when superType is 2 and for normal transform otherwise, in the fund_operate_blue colour.